The settings test still assumes one of the two bars subtracted from the screen height is 56 dp tall. That bar is now 100 dp, so the expected stored view and edit-area heights are wrong. The test should check the correct heights.

The test sets up a 2000-pixel screen at density 1. It then checks that prefKeyViewHeight and edit_area_height are stored as the screen height minus the 50 dp banner and two bars. Its comment and its expected value of 1798 assume the bars are 56 dp and 96 dp. One of those bars now measures 100 dp, so the right result is 2000 − 50 − 100 − 96 = 1754. I change both assertions and the comment to match. The width checks of 1080 do not depend on bar heights, and isConfigured is unaffected, so those stay as they are.

The same 44 dp shows up in the shared test helper. Screens.storeDisplaySizes persists a 320 × 470 screen today, and I move it to 320 × 514 so the editor tests keep the same usable area. The test should fix the exact stored heights, so that any later change to a bar height fails loudly.